The homepage model classes that cache lists in SharedPreferences, such as the picture, design, topic, banner, label and project models, call the JSON library through unclear short names like `k`, `a_2`, `a` and `b`. That makes the code hard to read and ties it to those names. They should use the standard, readable Gson types and methods, with the same caching behaviour as today.

In `IPictureModelImle`, `mGson` is a `k`, and `mTypeToken` comes from an anonymous `a_2<List<PictureModel>>` subclass via `getType()`. Loading reads the stored string with an empty-string default and calls `mGson.a(t, mTypeToken)` only when it is non-null and non-empty. Saving calls `mGson.b(list, mTypeToken)` and writes nothing when the result is null or empty. From how they are used, `a` probably parses and `b` probably serialises, so they map onto `fromJson` and `toJson`. I keep the same anonymous-subclass type-capture idiom and pass the same `Type` to both calls. That keeps the generic element type and the stored JSON shape unchanged, with the least disruption. I don't switch to hand parsing with `org.json`, even though one sibling class already imports `JSONObject`.

The same substitution has to happen in the sibling classes: `IDesignNormalModelImle`, `IDesignTopicModelImle`, `IBannerModelImle`, `ILabelModelImle`, `IMyProjectModelImle` and probably others. Each keeps its own guards, including the topic class's try/catch and the design-normal check on `cateId`. The build probably needs a proper Gson dependency, which still needs a look. A test should save a list of `PictureModel` and load it back equal. It should confirm that a string stored before the switch still parses. It should also check that an empty stored value skips parsing and returns whatever the list was initialised to.